The preference-backed settings classes disagree on what the same ideas are called. UgcSettings is still built on MultiProcessSharedPrefModel, with ObjectProperty, ObservableInt, BulkTask and a TypeProvider keyed on a TypeToken. Other settings classes already extend ObservableHolder but each uses its own name for the Gson type helper or the int property. Anyone adding a setting has to learn several overlapping vocabularies.

UgcSettings should move onto ObservableHolder and its shared naming, matching the other settings classes. Stored keys, defaults and behaviour must stay the same, so existing users keep their saved UGC preferences.

UgcSettings is a singleton that extends MultiProcessSharedPrefModel and is stored in the "ugc" preferences file. It keeps the upload config as an ObjectProperty of UgcConfig under the key "ugc_settings", serialised with Gson. The two beauty defaults and the first-enter-view-finder flag are ObservableInt fields, and there are three SharePrefBoolean flags. syncFromConfig writes everything in one go through bulk with a MultiProcessSharedPrefModel.BulkTask. The Gson type comes from a SettingsTypeProvider that extends TypeProvider<TypeToken<UgcConfig>> and overrides getType to return a TypeToken subclass, so the generic UgcConfig type is still known at runtime.

The problem is the vocabulary, not the behaviour. ShareConfig, DisplaySettings and BuzzFeedPrefs already extend ObservableHolder, yet they build their Gson type helpers from TypeTokenProvider in one place and GsonTypeSpec in another, and BuzzFeedPrefs uses IntProperty for ints. I want a single set of names across all of these classes. For UgcSettings that means extending ObservableHolder and using its ObservableValue, SharePrefInt, SharePrefBoolean, Editor, BulkUpdate and TypeProvider. In the same sweep the other classes drop TypeTokenProvider, GsonTypeSpec and IntProperty in favour of TypeProvider and SharePrefInt.

I am changing the shape of TypeProvider rather than only renaming it. Today UgcSettings parameterises it on the token type. I am parameterising it on the value type instead, with the override named getTypeToken. That reads the same way as ObservableValue<T>, and it lets the compiler catch a provider whose type does not match its value. Keeping the old class names as aliases would be less churn. But it would leave two sets of names alive, which is exactly what is confusing people now, so I prefer one direct rename. The SettingsTypeToken subclass stays as it is, because Gson still needs that concrete subclass to rebuild a UgcConfig.

The edge case that matters is stored data. Every key has to stay exactly the same, so existing values on a device are still read after the migration. That covers "ugc_settings", "ugc_beauty_default_white", "ugc_beauty_default_smooth", "is_beauty_white_changed", "is_beauty_smooth_changed", "first_enter_view_finder" and saveToAlbumKey. The defaults also stay the same: values from defaultConfig, false for the two changed flags, true for save-to-album and 1 for first-enter. I still need to confirm two things: that ObservableHolder resolves the same "ugc" file name as before, and that it keeps the multi-process reading its old base class name suggests. If either differs, saved values could appear to reset.

The public surface moves as well. getBeautyWhiteDefault and getBeautySmoothDefault will return SharePrefInt instead of ObservableInt. getSettingsHolder has an inferred return type, so it changes to ObservableValue<UgcConfig> without any edit here. Callers that name these types, or that observe them through an API specific to the old base class, will need updating. I have to search for every use of them, and of the old MultiProcessSharedPrefModel names, across the project. The inner run(editor: Editor) in syncFromConfig should compile unchanged once it implements BulkUpdate, as long as Editor offers the same write calls; I need to check that.

A test should check three things. First, a UgcConfig written through uploadSettingsHolder comes back equal after a Gson round trip, which proves getTypeToken is actually used. Second, every field returns its documented default when nothing is stored, and reads a value stored under the old key string. Third, syncFromConfig applies all its writes, and a null AppSettings writes nothing.